In LocationController, the calls that read and attach address data on BDLocation objects go through cryptic method names such as o00000oo, o0OOO0o and OooO0oO. This makes the caching logic, which reuses the last address when a new fix is within 100 m, hard to read and maintain. Callers should use descriptive accessors for checking, getting and setting the address, with behavior unchanged.

LocationController caches the most recent address info in gpsInfo whenever a result reports that it carries one. When a later fix, either a result or a system GPS location, lies less than 100 m from the last latitude/longitude, it copies that cached address back onto the new BDLocation. All three operations go through opaque method names: o0OOO0o() checks for an address, OooO0oO() returns it, and o00000oo(...) sets it. I plan to give BDLocation readable names (hasAddr, getAddress, setAddr) and switch every call site here, in the two reuse paths for sysGpsLoc, in the result path, and where gpsInfo is captured. I am keeping the surrounding logic exactly as it is: the null checks on gpsInfo and address, the 100 m threshold, and the handling of locationId and cacheTime.

The renaming has to happen in BDLocation as well, and any other callers of the old names probably need the same update, so I still need to search the project. I am leaving the field gpsInfo.OooO0o0 alone for now. A renaming refactor shouldn't need new tests. Still, a check that a result with an address gets its address cached, and that a fix under 100 m away receives it, would confirm the new accessors point to the same data as the old ones.